The tests that check chart binaries decode little-endian 32-bit values by hand, inlining byte-reversal wherever they read a count or tick. The tests should use the game's own reader for these values, so they follow the engine's parsing and stay readable.

In UnlockTest the chart check reads three little-endian ints. Each one is read with Integer.reverseBytes(chart.readInt()). The first gives a count of 8-byte entries, which the test skips along with 16 further bytes. The second gives a count of 5-byte records to skip. The third is compared with g.arrowdata.length. DownloadTest does the same for a tick value that it checks against g.timedata[1].tick. Because this decoding is repeated in every test, it can drift from how the game itself parses charts. The game object exposes read32, which takes a DataInputStream, so I'll call g.read32(chart) at each of these places.

I'm assuming read32 does the same little-endian read and advances the stream by exactly four bytes. That still needs a check. If it buffers, reads a different width, or reads big-endian, the skip offsets and asserted counts would quietly change. The skip arithmetic and assertions stay as they are, so the tests should still pin the same header layout and the same arrow and tick values.